The shimmer horizontal pager no longer compiles against its state class. It reads a page count and builds its remembered state using names that the state class does not offer in that form. I want the pager and its remember helper to match the state class's real API again. The module needs to build, and the wrap-around and shimmer paging behaviour must stay as it is.

Today SeriesShimmerHorizontalPager treats pages 1 through state.itemCount as real content and everything outside that range as shimmer. It checks this range in three places: the derived isPageInRangeState, the delayed snap-back (page 0 animates to the last real page, and any page past the end animates to 1), and the page-content branch that calls pageContent(it - 1). rememberSeriesShimmerHorizontalPagerState builds SeriesShimmerHorizontalPagerState with initialPage and maxPage as named arguments. The state class's constructor takes startItemIndex and totalItemCount, so that call does not line up. Elsewhere the class is also being made public, and the sibling infinite pager's remember helper is being moved to renamed arguments too, though it also renames its own parameter from initialPageOffsetFraction to pageCount.

The fix is to keep the public helper's parameters (initialPage, maxPage) so callers don't change, and pass them through as startItemIndex and totalItemCount. In the composable I read the count through state.maxPage, which is the name the state class exposes for the number of real pages, instead of itemCount. That keeps the indexing scheme with one buffer page on each side. I still need to confirm that maxPage on the state really does return totalItemCount. A test should pin down that with a count of 5, page 0 snaps to 5, page 6 snaps to 1, and pages 1 to 5 render item indexes 0 to 4.